Several comments in the menu code name fields that do not exist or no longer match the code they describe. In the Play handler the comment talks about playPending, and the level-list comment cites settings.height. Readers following these comments look for identifiers that are not there. The comments should name the actual fields so they are accurate when someone maintains the code.

In the Play branch of MenuCanvas, the comment says the tutorial is shown "with playPending set". The check beneath it actually tests midlet.menuCanvas.finished == false, and no playPending appears there. I'll reword the comment to say the tutorial comes first once the splash is finished. I'm basing that on what the finished flag probably means, so I should confirm it against where finished is set. The level-list comment says settings.height, but the setup call passes midlet.settings.screenHeight minus frameCount and frameDelay. I'll correct the name and rewrap the text. The numbers 80 and 135 stay as they are.

This is comment-only work and behaviour does not change. Renaming the fields to fit the comments would be more invasive. It would also ripple through the other canvases, which are getting the same kind of cleanup: ResultCanvas, LevelCanvas and MainCanvas comments are being fixed to name hintShown, dotCells, filledTiles, firstLevels and so on. There is nothing behavioural for a test to pin down. A compile and a read-through is enough.